In the helper that builds a chat message from MQTT content, the parameter and local names are misleading. The flag reads as "I sent this" but it is true when the message is addressed to the current user. The name argument is labelled as the recipient's name but is used as the name to display for the incoming message. Names should say what they mean so callers pass the right value. Behaviour must not change.

Today getMessageInfos sets isMySend to whether ZGLIMConstants.USER_ID equals msg_to. That is true when the message was sent to me, not by me. In that case it sets type 1 and calls setToName with itemTo_name. So the value is really the other party's, probably the sender's, display name on an incoming message. Anyone reading the signature could easily pass the wrong name, or misread which branch handles received messages. I'll rename the flag to isToMe and the parameter to fromName. I'll leave the logic, setter calls and the documented contract alone: at most one MessageInfo, an empty list for null or empty mList, type 1 plus a name when msg_to is the user, type 2 otherwise.

Callers pass the argument by position, so renaming it breaks nothing. Still, I should look at each call site to confirm the value passed is actually the sender's name. A test should pin down the unchanged behaviour. Null and empty lists give an empty result. msg_to equal to USER_ID gives type 1 with toName set to the given name. Any other msg_to gives type 2.